On the phone sale screen, nothing loads. Inside the fragment's lifecycle-bound network scope, the loader is only constructed and never started. The sale content should actually load when the screen opens, and the work should stay tied to the fragment's lifecycle.

Right now PhoneSaleFragment opens a scopeNetLife block and only writes PhoneSaleLoader(). That builds an object and throws it away. No fetch starts and the UI is never populated. The loader has no way to reach the fragment's views or binding, and nothing hands it the coroutine scope. So I'm giving PhoneSaleLoader the fragment as a constructor argument and calling load with the scope from scopeNetLife. The work then runs inside the lifecycle-bound scope, as the comment above it intends, and is cancelled when the fragment goes away. Moving the loading logic inline into the fragment would also work, but keeping it in the loader keeps the fragment small.

The loader class itself still has to change to take the fragment and expose load. The text-styling helper the loader and fragment use is probably now provided as app.phone.highlight. I'll import it under the old setTextAndStyle name so existing call sites in this file keep compiling. I still need to confirm that highlight has the same signature. A test should check that opening the fragment triggers exactly one load and that leaving the fragment cancels it.